The favourites feature stores each entry's ang id under the unclear name "idzzz", both in the model and in the favourites table, so nobody reading the code can tell what the value is. It should be named for what it holds, the ang id, everywhere favourites are saved, read and shown. Saving and listing favourites must keep working as before.

When the user saves a favourite, this activity fills one shared FavouriteModel with temangid and the full description, then hands it to DatabaseFavourite.addfavo. The model keeps that id in a field called idzzz. The table column, the insert, the query in getFavourites and the label in ShowFavouriteActivity all use the same name. The doc comment on the model already calls it "the entry's ang id", so I am renaming it to angid throughout: the field, the getter and setter, the column in onCreate, the ContentValues key, the query projection and the display line. This is a plain rename, not a wrapper or alias over the old name, because one clear name is the point. While in this activity I am also removing the line that assigns St_otherss_a twice in a row from the same getOthers() call. The second assignment gives the same value, so behaviour does not change.

The risk is devices that already have the table with an idzzz column. onCreate does not run again for them, so inserts and queries on angid would probably fail. onUpgrade and the database version still need a look to see whether they rebuild or migrate the table. A test should save a favourite with a known ang id, then read it back through getFavourites, and check that both the id and the text come back unchanged.